The work dashboard fragment no longer fits together with the standalone request subscribers and animation listeners that fill it in. The fragment still builds each request's subscriber and its animation listener under the old names, with named arguments. It also keeps the state and fetch methods those classes need (tips, greeting index, gender flag, section ids, work-check counters, startAnimation and the get* calls) private, so outside classes cannot reach them. Please reconnect the fragment to the standalone classes as they now exist, so the dashboard builds again and every card still loads and behaves as it did.

Right now WorkFragment fetches each card's data the same way. A get* method subscribes one HttpManager request on the default scheduler and passes itself in as fragment, error handler and data listener, through named arguments to classes like GetDataRequestByF, GetTutorListSimpleRequestByF and GetWorkCheckForEachLambda. startAnimation attaches a WorkFragmentStartAnimationListener. Each of these references needs a matching class. The subscribers and listeners I now have to target are top-level classes with different names: GetDataSubscriber, TutorListSubscriber, LeaveCheckSubscriber, WorkCheckSubscriber and so on, plus WorkFragmentAnimationListener. Their constructors take positional parameters in a fixed order.

The deeper issue is access. A top-level subscriber that fills in the work fragment works through a WorkFragment reference. From that reference it probably needs to read or update fragment state, such as tips for the greeting text, indext and isGirl for the frame arrays, currentSectionId and lastSectionId for the detail links, and the workResultCount and workCheckTotal counters that add up the per-type work-check replies. It may also need to call fetch methods back, or startAnimation. While these stay private to the fragment, no outside class can reach them. So I am dropping private from those fields and from startAnimation and all the get* methods. The boy and girl resource arrays and the year stay as they are. I could add narrow accessor methods instead, but that would double the surface for little gain. Plain members match what the sibling classes already do: the subscribers' own workFragment parameters become public vals in the same move, and AddActivityActivity opens its fields the same way.

The constructor shapes are not all the same, so each call needs care. Most dialog-showing subscribers take fragment, showToast flag, helper and workFragment, and I pass this, true, this, this. The "Simple" ones have no dialog flag and take fragment, helper and workFragment. A few take a fifth WorkFragment. ChangeLessonCheckSubscriber documents it as an outer fragment it does not use, and StudentTurnSubscriber, LeaveCheckSubscriber, TurnChangeCheckSubscriber and LeaveHospitalCheckSubscriber probably follow the same pattern. WorkCheckSubscriber takes the work type as its fourth argument, before the work fragment, so the forEach value goes in that slot. Getting these orders wrong would compile in places where the types line up, since everything is `this`, so I need to check each signature rather than copy one shape.

Behaviour should stay the same. Which requests show a dialog is unchanged: the Simple subscribers still show none, and the others still pass true. getWorkCheck still zeroes both counters before firing one request per type. Those replies come back concurrently and in any order, so the counting logic, wherever it now lives, must still treat the last reply as the one that finishes the total. The year is still the lazy, fixed value passed to the rank and trainees requests.

Other files have to agree with this. DataSubscriber's outer reference should point at GetDataSubscriber. The animation listener should hand the fragment itself to the tips listener it creates. The click listeners in the turn, teacher-student and leave subscribers take the new names. AddActivityActivity's file upload goes through a dedicated upload subscriber that is given the file. The header comment in the fragment that calls the fetch methods "private" needs to be reworded.

A test should drive the dashboard for each role and check that each card's subscriber fills the views it did before. For a role that triggers getWorkCheck, it should feed the per-type replies in shuffled order and check that the total is shown once all have arrived. It should tap the doctor image and confirm the frame animation and the tips animation still run for both the boy and girl frame arrays. It should also confirm that the detail links send whatever section id the fragment holds at tap time.